When a remote data source is obtained for a host not used before, a "log-file" entry in the properties passed to the data source factory should make the data source's log writer write to that file. Today this seems not to be honoured, so remote connections cannot be logged to a file through configuration.

The factory test already checks that setting a log writer twice fails with a wrapped LogAlreadySetException. The gap is the remote case. When I call DataSourceFactory.getDataSource with an "xql:rdtaxql://localhost:" URL plus Properties carrying "log-file", I expect getLogWriter() on the resulting data source to write to that file. The likely cause is that the properties path, when it creates a fresh remote data source for an unseen host, either never reads "log-file" or drops it. I still need to look at how the factory caches data sources per host and where the log writer gets installed, so the fix lands there and not in callers.

The test should create a temp file and pass its path as "log-file". It should open a connection as admin and print "logged" through the log writer, then read the file and assert that it contains the text. Writes may be buffered, so the writer probably needs to flush on println, or the read could see an empty file. The host must be new to the factory, so that the properties are really applied and no cached instance is returned.